The manager class that sends timed commands to the watch, resets it, parses dial data and posts results is named as if it only handled OTA firmware updates. That name misleads anyone reading the callers. It should be renamed to reflect its broader role as a BLE device manager, with behaviour unchanged.

Right now the `run()` callback in `a_2`, a `TimerCallback`, passes its fields to `OtaManager.sendComTimer`. It casts `this.j` to `byte[]` and `this.k` to `OtaManager`. Other code uses the same class for unrelated device work. `ResetWatchDialogListener` resets the watch through `OtaManager.Companion.getInstance()`, `StaticInitRunnable` calls `parseDialCom2`, and `BooleanDispatchRunnable` calls `postResult`. Almost none of this is OTA, so the name is the problem. I am renaming the class to `BleDeviceManager2` rather than splitting the OTA parts into their own type. A split would mean deciding which methods go where, while a rename only changes the name and keeps behaviour exactly as it is.

Every caller and import has to follow the rename. That includes the cast of `this.k`, which only succeeds if the object stored there is an instance of the renamed class. Beyond the call sites I know about, I still need to check the remaining references: the code that builds this callback, any shrinker keep rules, and any lookup of the class by its string name. A test should confirm that the timer callback still sends the same byte array through the same manager instance. It should also check that the reset and dial-parsing paths work the same as before.